When I open the vacation on/off time sheet, the minute and AM/PM wheels do not start on the time already shown. The hour wheel presumably does. Small adjustments then silently reset the minutes or flip AM/PM. The sheet should open on the displayed time.

The minute wheel and the AM/PM wheel each get a listener that writes changes back into vacationSelection, but neither wheel is then told where to start. They open on whatever default position the wheel has. If a user nudges only the minute wheel, the AM/PM value the wheel reports may not match the stored one, and the other way round. I will fix this the same way the listener already works: branch on onOrOff, where 1 means the on time and 0 the off time. After attaching each listener, I call setSelection with getOnMinute or getOffMinute, and with getOnAmPm or getOffAmPm.

I assume the stored minute and AM/PM values can be used directly as wheel indices. I should check that. Other onOrOff values fall through and the wheel is left as it is. A test should set an on time of 07:30 PM, reopen the sheet, scroll minute +1 and AM/PM −1, and expect 07:31 AM. That needs the test scroll helper to drag downward for negative rows.